The typed `configure` overloads in the tree cell renderer cast their `item` parameter back to the type it already has, for example `((WSScriptPackage) item).getName()`, or `dt.contains((WSScript) item)` in the `WSScript` overload. These casts do nothing and make the lines harder to read. They also trigger "unnecessary cast" warnings in the IDE and compiler. The renderer should read cleanly and build without these warnings, and the tree labels it produces must stay exactly the same.

Each private `configure` overload in `CellRenderer` takes a parameter that is already typed as `WSOrganization`, `WSScriptPackage`, `WSPackageVersion`, `WSScriptType` or `WSScript`. Even so, the bodies cast `item` to that same type before calling `getName()` or `getType()`, or before passing it to `dt.contains` and `dt.find`. A cast to the declared static type is an identity operation and never fails at runtime. It is pure noise, and it is the cause of the redundant-cast warnings. The `WSScript` overload is inconsistent too: it casts in the `if` condition but uses `item.getName()` directly on the next lines.

The fix is to drop every such cast and call the methods on `item` directly. Overload resolution is decided at compile time from the declared parameter type, so `dt.contains(item)` and `dt.find(item)` bind to the same overloads they bind to now. The same holds for the getters. I am not adding a generic dispatch or reworking the overloads. The casts are the only problem, and a wider refactor would risk changing which `configure` gets picked for each node. The string building stays as it is: the name, then `separator`, then the type, then `")"` for packages, and a trailing `"*"` for outdated scripts.

Nothing else needs to change, because these methods are private and their signatures stay the same. A test or quick manual check should confirm the labels are unchanged. A package should show name, separator and type with the closing parenthesis. A script that `dt` contains and reports as outdated should get the asterisk. Any other script should show only its name.